The group endpoints in GroupApi still return the custom ApiCall wrapper, while the rest of the networking layer is moving to RxJava. Because of this, presenters that load group lists, group details or perform group updates cannot use the same reactive pipeline as other features. I want every group request to be exposed as a standard RxJava stream, with the same URLs, form fields and response bean types, so all API interfaces are consistent.

Right now GroupApi declares createGroup, getGroupList, getGroupDetail and updateGroup as Retrofit form-encoded POSTs that return ApiCall of some BaseBean payload, imported from apicall.ApiCall. The other interfaces, such as UserApi and ColleagueApi, are being moved to io.reactivex.Observable in the same sweep. The ApiCall imports differ from file to file (apicall, app.net, dh), which probably means that wrapper is not one shared type anyway. I'm swapping only the return type to Observable and leaving the annotations, paths, field names and generic payloads as they are. That keeps the HTTP contract unchanged and touches as little as possible. Rebuilding these as suspend functions or some other wrapper would mean a much larger rewrite of the presenters, and it would break from the direction the sibling interfaces are taking.

Callers have to follow. MyGroupPresenter.loadMyGroups and GroupInfoPresenter2's loadGroupInfo and update path assign the result to a local typed ApiCall. Those locals become Observable and the app.net.ApiCall imports go away. They still pass the call to RequestExtensionsKt.request and subscribeWithDefaults. Those helpers need a look to confirm they have overloads that accept an Observable. The Retrofit builder also probably needs an RxJava2 call adapter registered, or every call will fail at runtime. Any other callers of createGroup also need checking. A test should confirm each method still posts to the same path with the same fields, and that an Observable emits the parsed BaseBean.